The image-rotation helpers report failures through an unclear logger named `a_2`, calling `a_2.d`. That call is hard to read and does not match the rest of the app. Failures while reading rotation info, or running out of memory while rotating, should be logged through the project's standard logging at error level. Then they show up clearly when diagnosing photo problems.

Right now `loadRotatedImage` catches any Exception while it works out the orientation and mime type. It logs "Problem obtaining Rotation information" through `a_2.d` and still returns an `ImageInfo` built from `actualFile` and `mimeType`. `rotateBitmap` catches `OutOfMemoryError`, logs "Problems obtaining Rotation information" the same way, and returns null. The import `hg.a_2` has an unclear name, and nothing about it says what the `d` call means. Other files in this cleanup are moving to Timber, with `Timber.e(throwable, message)` for caught failures, so I switch both calls to that.

I leave the control flow alone. The fallback return in `loadRotatedImage` and the null return from `rotateBitmap` stay as they are, and so do the message texts. Only the import and the two call sites change. A test would feed a file that makes orientation reading throw. It should check that `ImageInfo` still comes back with the original file and that one error-level entry with that message reaches a planted Timber tree.